In the move-to-privacy-album screen, two local variables have names that are hard to read. One is a terse abbreviation, `bn`, that holds the common album name of the selected images. The other is a snake_case `iv_search` for the search toggle button, which breaks the camelCase style used everywhere else. Please give both descriptive camelCase names so the code reads clearly. Behavior must stay exactly the same.

The helper that works out a shared album name reads the album name of the first entry in `moveList` into `bn`. It then loops over every `ImageEntity`, returns null on the first mismatch checked with `Objects.equals`, and otherwise returns `bn`. The name says nothing about what the value is, so I'll call it `albumName`, which matches the getter it comes from. In the view setup, `iv_search` is the `ImageView` found by `ResourceIds.search_button`. Its click listener switches the flipper between child 0 and child 1 (the search field), clears the text, shows or hides the keyboard, and swaps the icon between `ic_search` and `ic_close`. The snake_case name with a type prefix is out of step with the neighbouring locals like `searchEditText` and `recyclerView`, so `searchButton` fits better.

Both variables are method-local. `iv_search` is also captured by the lambda, so I have to rename it inside the lambda body as well, in both icon-swap branches. Nothing outside these methods refers to them, so no other file needs to change. The new names don't clash with anything else in those scopes. Since this is purely a rename, there is no new behavior to test. At most, existing tests or a manual check should confirm that the mixed-album case still yields null, the same-album case returns the name, and the search toggle still flips the view and icon.